The Easy VPN Remote client settings on the device config are exposed under a type that doesn't match how the rest of the code reads them. Callers reach the same state in inconsistent ways, for example easyVpnRemote.isEnabled() in one place and eventLog.isEasyVpnRemoteEnabled() in another. The settings should be reached one consistent way so the CLI command and VPN wizard checks agree on whether the client is enabled.

Right now execute in VpnClientConfig pulls config.eventLog from the FirewallConfig and treats it as a VpnClientSettings, then dispatches on val.getInt(1) across the vpngroup, username, server, mode, enable, mac-exempt and management tunnel/clear slots. The wizard panels are inconsistent: one checks easyVpnRemote.isEnabled(), the other eventLog.isEasyVpnRemoteEnabled(). I'm settling on the field eventLog holding a pdmdata VpnClientConfig, with getEnabled() as the single accessor.

The pdmdata class has the same simple name as this CLI class. So I can't import it. I drop the VpnClientSettings import and write the local variable with the fully qualified name. The other option is renaming this CommandTree subclass, but that would probably touch command registration elsewhere. The setter calls in each slot branch still need checking against the pdmdata class's method names.

A test should feed each slot type through execute and confirm the matching field on eventLog changes. It should also confirm that both wizard entry points refuse to launch when getEnabled() is true.